When a feed is opened for a unit that has no ads and no articles, the user does not get the "no ads" error view; the empty first load is treated as a success. The feed should show its error frame with the no-ads message and hide the loading view, as a preload of an empty unit already does.

Right now FeedListItemLoader.fetch only runs FeedHandler.load(feedConfig) inside a Completable and always completes. An empty unit therefore counts as a successful load, and the tab never reaches its error path. Preload already fails with EMPTY_RESPONSE in this case, so I want fetch to do the same. It should throw ApiException with EMPTY_RESPONSE, but only when isFirst is true and both items.ads and items.articles are empty. A later fetch that brings nothing is probably just the end of the list and should not turn into an error. I still need to check that the tab maps EMPTY_RESPONSE to the bz_feed_error_no_ads text.

While I am in FeedFragment, I also want to change where the total-reward subscription is made. Today it happens in the pager's getItem, which probably never runs for a tab the FragmentManager restores. Subscribing in the attach listener, and disposing the old subscription there and in onDestroy, covers that case too. The test opens an "empty" unit and waits for feedErrorViewFrame to become visible. It then checks that the frame's first child shows the no-ads string and that feedLoadingView is GONE.